The newer data-binding screens and their base classes are written against a wider activity contract than our app base activity offers. They expect to override a no-argument initToolbar, read intent extras in loadIntentExtras, call afterCreate at the end of onCreate so that init runs, use a centred-title toolbar through a field named toolbar, and show or hide the line under the toolbar with setToolbarLineViewVisibility. Today those names do not exist on the base activity, so these screens cannot be built on it. The base activity should support them without changing how existing screens behave.

Today the base activity finds R.id.toolbar and keeps it only as the plain Toolbar mToolbar. When the toolbar should be shown, it runs initToolbar(Toolbar), which turns on the up arrow and makes navigation call onBackPressed. Reading the intent goes through a chain of alternative names: readIntentExtras calls loadIntentData, and initParams is another step in that chain with an empty body. The screens that need to move onto this base use other names for the same steps, and they also need hooks that simply do not exist here. That gap is the whole problem.

I am adding the missing names as thin aliases and leaving the existing flow alone. An empty initParams will call loadIntentExtras, so a screen that overrides only that method is still reached through the chain. I still need to check that the chain really reaches initParams. The toolbar field is a second reference to the same view, typed as SimpleToolbar when the layout uses one and null otherwise. I set it right after the findViewById and before the early return, so it is filled on every path. The no-argument initToolbar runs at the end of initToolbar(Toolbar), after the navigation listener is in place, so overrides can style on top of the defaults. Its parameter is also called toolbar and hides the field inside that method, which does no harm. I am not calling afterCreate from the base onCreate. Screens call it themselves once their views are bound, because data binding only fills its binding when setContentView runs.

For edge cases: setToolbarLineViewVisibility looks up toolbarLine and does nothing when the layout has none. I keep mToolbar, so existing subclasses that use it are unaffected. Screens that read toolbar must allow for null when the layout uses a plain Toolbar.

Tests should check the following. The toolbar field is the same object as mToolbar for a SimpleToolbar layout and null for a plain Toolbar. The no-argument initToolbar fires after navigation is wired. An override of loadIntentExtras is reached during create. afterCreate calls init. Toggling the line works when the line exists and does not crash when it is missing.